The worker-thread callback that every HTTP task implements is misspelled as `onTaskExceuting` in both callback interfaces, every implementing screen, and the comments that mention it. It should read `onTaskExecuting` everywhere, so the name is readable, searchable, and stops the typo from spreading into new screens.

Right now `CHttpCallback` and `HttpCallback` both declare `onTaskExceuting(int)`, the method that runs off the UI thread and returns the result object. Every activity and fragment that runs a task overrides it, including `CashierFragment`, `OrderFragment`, `PayActivity` and `ClosingAccountActivity`. `CHttpAsyncTask` adapts one callback to the other by forwarding this call. Comments rely on the name too: the one in `CashierFragment` explaining why `syncData2Server` runs only after `bankPayDomain` is built, an `@see` tag in `InvoiceAcitivity`, and the notes in `PayHistoryActivity` and `LamicMarketActivity`.

A rename in one place only would break compilation, because each implementing class would stop satisfying its interface. So both interfaces, the forwarding code in `CHttpAsyncTask`, and every override have to change together. The comments change with them so they keep pointing at a real method. I am leaving behavior alone. In `CashierFragment`, for example, the result still stays null for other request codes. The other misspellings, such as `AccountDataAcvitiy` and `InvoiceAcitivity`, are out of scope here. The real test is a clean build, and after that a project-wide search that finds no remaining `Exceuting`, including in `HttpAsyncTask` itself, which I still need to check.